The reward list adapter, like several other adapters, calls the view holder and context through short, unclear names: `helper.i`, `helper.M` and a field `x`. These do not line up with the standard accessors of the quick-adapter base class that the rest of the adapters are being moved onto. The row should bind the same things as before: the avatar with its launcher-icon fallback, the buyer name, the intro, and the reward text with the red-highlighted amount. It should do this through the base class's usual API, so the adapter compiles against it and stays readable.

Today `convert` uses `helper.i` to fetch the avatar `ImageView` and chained `helper.M` calls to set `tvUser`, `tvContent` and `tvMoney`. A field named `x` serves as the context, both for `getString(R.string.get_money_reward_, ...)` and for `ContextCompat.getColor`. What those short names refer to is unclear. The sibling adapters follow the same pattern: `DistributionCardAdapter`, `MyCollectAdapter` and `MyRedPacketAdapter` use `i`, `M`, `Q` and `x` too. This is one sweep across all of them.

The plan is to map each call one to one onto the base class's own API. `i` becomes `getView`, `M` becomes `setText` and `x` becomes `mContext`. In this file there is no `Q`/`setVisible` mapping to make. I am not adding local helpers or wrapper methods. Keeping `BaseViewHolder`'s chaining means the binding stays a single fluent expression, and the other adapters can follow the identical mapping. I will still check that `setText` accepts a `SpannableString`, as a `CharSequence`, so the highlight survives.

Nothing about the data flow changes. The null fallbacks to "" for buyer and intro stay as they are. The span still runs from index 2 to 2 plus the length of the same `formatDecimal` output. Those two `formatDecimal` calls must stay identical, or the highlight drifts. A test should bind a bean with a null buyer and intro and a money value such as "12.5". It should then assert that the text views read empty, that the red span covers exactly the formatted amount starting at index 2, and that a missing face falls back to `ic_launcher_round`.